In the article fragment's page-loading code, the value read back from preferences for the page cursor sits in a local named only `obj`. That says nothing about what it holds and makes the load path harder to read. Give it a name that says it holds the stored page array, with no change in behaviour.

When a load starts, the fragment reads `SP_PAGE_ARR_KEY` from `PrefixedPreferences.of(SP_ARTICLE_NAME)` into a local called `obj`. It assigns that to `pageArray` only when it is non-null and an `Integer[]`. The logic is right, but `obj` is the same vague name used in several other places in the codebase, such as the tag-handling code in gender selection and the praise adapter. A reader has to trace the call to learn what it holds. I am renaming it to `storedPages`, which says it is the page array persisted across restarts.

This is a rename only. I am not restructuring anything, and I am keeping the null check and the `instanceof Integer[]` guard as they are, even though the null check is redundant. No behaviour changes, so no new test is needed. Existing load tests, if any, should still pass, with `pageArray` staying unchanged whenever the stored object is missing or of another type.